If code sets a picture directly on an ImageReceiver while a file load for it is still running, the load overwrites that picture when it finishes. The picture set last should stay. A stale load must not replace what the caller chose after it started.

Right now setDrawableByKey takes any drawable it receives. It swaps currentDrawable and tells the delegate, whether the drawable comes from a direct set or from a load that began earlier. So the order in which results arrive decides what is shown, not the order in which the caller asked for them. I mean to guard this with the guid argument. A guid of 0 is a direct set and bumps loadGuid, which makes any load in flight stale. A nonzero guid that doesn't match loadGuid gets a false return and changes nothing. This is less work than cancelling the task in ImageLoadManager, and it also covers a result that has already been posted to the main thread.

I still need to check that setImage gives each load the current loadGuid and that setImageBitmap really passes 0. Otherwise the guard either drops valid loads or does nothing. The test starts a load of an 8-pixel PNG and then sets a 2×2 bitmap. It waits until urlTasks no longer holds the path, idles the main looper, and asserts that the same drawable instance is still current.